The installment sync observers in the payment finish fragment and its view model each take themselves off their LiveData separately inside every branch. It works, but it reads as if the outcome matters. Make it plain that each observer handles exactly one result per sync, whether the sync succeeds or fails.

In the fragment, the observer on isSyncInstallmentDone ignores a null value. For true or false it removes itself and then either calls onEventOrderSaved or finishOrder with a failed EventOrderSaved. The removal is repeated in both branches, but the comment about handling the event once is only in the true branch. The view model's observer on installmentLiveData does the same: it removes itself on the null path and again on the success path. There is no bug. The logic is duplicated and could drift if someone adds a branch later.

I'll hoist the removal in the fragment to right after the null check, so it runs before any handling. Null still keeps the observer attached. In the view model I'll remove the observer as the first thing in onChanged, since neither path keeps it. A test should check that the first true or false delivered after Done is handled once, that a second Done press observes again, and that a null on isSyncInstallmentDone is ignored.